On the booking screen, the first tab (service) and the third tab (info) are blank pages, so a client cannot pick a service or enter who the appointment is for. Both steps should work: the service tab lists the barber's services and lets the client pick one, and the info tab shows editable contact details and a comment. The date and confirm tabs also have to reflect the choice once a service is picked.

Right now getItem in the pager adapter returns DateFragment for position 1 and ConfirmFragment for position 3. Any other position falls through to a bare new Fragment(), which is why the service and info tabs show nothing. I'm writing a service page that loads the barber's services and an info page that prefills name, phone and email, and I'll return them for positions 0 and 2. The class comment gets updated so it no longer says those steps are empty.

There is a catch with FragmentPagerAdapter. It keeps its fragments, and the date and confirm pages build no view until a service is picked. If they are created before that, they stay empty after the client picks one. Rather than adding refresh hooks to each fragment, I'll override getItemPosition. It returns POSITION_NONE when a fragment's getView() is null, so the pager rebuilds that page, and POSITION_UNCHANGED otherwise, so pages that already have a view keep their state. This only takes effect when the pager is told its data changed. AppointmentActivity probably needs to call notifyDataSetChanged when it moves to a tab, and I still need to check that.

A test should go through the whole booking. It picks the service row, checks that the date page then shows times, taps one, and moves through info to confirm, checking that the comment and contact details carry over.